Click handlers and coroutines across the app declare their result type with an unclear one-letter class `j` and return its `a` field. The same holds for the album song list click handler. That makes them hard to read. They should use the standard Kotlin `Unit` type and return `Unit.INSTANCE`. The behaviour stays the same, and the code is easier to maintain and read.

In the album song list fragment, `MediaItemClickHandler` implements `p_2<SongInfo, Integer, j>`. After it dispatches `PlaybackAction.AlbumStartPlayingSong` with the album id and the tapped song's id, it returns `j.a`. A reader cannot tell that `j` is just the "no meaningful result" value. Other code in the project goes the same way: `EmptySongItemAction` and the artist song list handlers are moving to `Unit`. So this handler's type argument should be `Unit`, and its return should be `Unit.INSTANCE`. That keeps the album handler consistent with them.

Only the type argument and the return change. The dispatch, the null-`albumViewModel` branch (`g.g("albumViewModel")` followed by `throw null`) and the constructor `super(2)` stay exactly as they are. Any import of `Unit` in this file still needs a look. A test should pin down two things. Tapping a song dispatches `AlbumStartPlayingSong` with the right album and song ids. The handler returns `Unit.INSTANCE`.